The home index screen no longer builds against the reworked service, adapter and banner-pager code it depends on. The services now expose their requests as methods. The list adapters no longer accept a null starting list. The category row now works with home-category rows. The banner pager now takes its pages through a content adapter. The fee ratio's transfer value is no longer a single string, and the bottom-tab code for the game area has a new name. The index screen needs to compile again and keep loading its banner, goods lists, game categories, consult strip and config exactly as it does today.

Today IndexFragment reads its requests as properties, such as `goodsService.mainIndexBannerData`, `consultService.consultListData` and `userService.messageType`. It zips five responses into an `IndexDataBean` that holds four whole `BaseResponse` objects plus the consult string, then unwraps each of those four with `.data` in the subscriber. It passes `null` as the initial list to `MainIndexConsultAdapter`, `MainIndexGoodsAdapter` and `MainIndexCategoryAdapter`. It drives the banner with `cycleViewPager.setData(mImageUrl, listener)` and property-style `pageMargin` and `scaleType`. None of that matches the updated APIs. The services now expose getter functions, the adapters take a non-null `ArrayList`, and the pager wants a click listener and a content adapter set separately. So I have to port call sites, not change behaviour.

For the zip, I'll unwrap `t1.data`, `t2.data` and so on inside the `Function5` and hand plain payloads to `IndexDataBean`. The consumer then uses `indexDataBean.indexData`, `bannerData` and the rest directly. That means `IndexDataBean`'s constructor and field types have to change alongside, and I still need to check its other users. The zip semantics stay as they are: one failed request still sends the whole page to the error state. `indexData` is still assigned before `initGameSelected`, because that call fills the sale and want-buy lists from it.

The banner now needs two things. One is `setOnImageCycleViewOnClickListener` with the same `position - 1` mapping into `bannerData` for title and link. The other is a `ContentAdapter<String, ViewBannerBinding>` over `mImageUrl`, whose `bindView` loads each URL into `bannerSdvImage`. Since `setRadius(true)` is on, I'll load through `StmbuyApplication.loadRadiusImage` with a 10f radius so the corners stay rounded. I could keep using a list-taking setter on the pager if one survived, but the content-adapter route is what the pager now offers. Margin, scale type and delay go through their setters. For the sale list, `isSale = true` becomes `setSale(true)`.

The category row is the part with real mapping. `MainIndexCategoryAdapter` now holds `HomeCategoryBean` rows, but `initGameSelected` builds `GameSelectBean`s, including the trailing "CD-KEY"/"cdkey" entry. I'll map each one to `HomeCategoryBean(_id = appId, name = name)` so the appId travels in `_id`. The click listener, which reads from the adapter's data, then posts the sticky `TabEvent` with `bean._id`. The radio-group path further down still has its own `GameSelectBean` and keeps using `bean.appId`. Both tab events switch from `MainActivity.BOTTOM_CODE_1` to `BOTTOM_CODE_AREA`. I should check that every other place posting that tab code is renamed too.

In `initConfig`, `transferFee.cny` no longer parses as a string. It appears to be a list of ints now, so I'll take `firstOrNull()`. An absent or empty list then falls back to 0 through the elvis, the same as a missing value before. The fee-ratio branch above it still parses with `Integer.parseInt`, which I leave alone. I should confirm that `ConfigBean`'s field really is an int list and not strings.

For tests, the network layer already gets coverage against a mock server, which checks bean parsing and `errno` handling. For this screen, a test should pin that the zip hands unwrapped payloads to `IndexDataBean`. It should also pin that the category adapter receives `HomeCategoryBean`s whose `_id` equals each game's appId, with "cdkey" last. Two more cases matter: a click posts the sticky `TabEvent` with `BOTTOM_CODE_AREA` and that id, and `EXTRACT_DEDUCTION` becomes 0 when the transfer list is empty and the first element otherwise.